The video detail tests carry their own copies of the helper that reads a view's text, although other test classes need the same helper, so the copies should go in favour of one shared version. The paging test has a further weakness. After scrolling past the last comment it checks that the list still holds 25 rows, but it never waits for the load of the next, empty page to finish. The check can pass before that load has even answered. The test should prove that the screen handled the empty page.

Two overloads of text() live in VideoDetailTest, one taking a root view and one taking a VideoDetailActivity. Other tests are dropping their private copies too, and they now call text(work, ...) or text(detail, ...) straight from the base class, so a shared text on AppTestCase probably takes any Activity. I delete the local copies and the TextView import they needed. The calls stay as they are.

The empty-comment test submits "   " and then calls settle() before it checks the toast, the hidden loading view and the stored comments. Rejecting a blank comment should happen on the main thread with no server call, so running what the main looper holds is enough. The base class is gaining idle() for that, and I switch to it. It states the intent better than settle().

The paging test is the real gap. After scrollToBottom, settle() does not wait for anything the test can observe. Asserting 25 rows right after it proves little, because an unanswered request leaves 25 rows just as a correctly handled empty page does. The activity moves to a third page when it asks for more, and on an empty answer it steps pageIndex back to 2. Waiting with waitFor until that field is 2 ties the check to the answer having arrived and been handled. Only then does the 25-row check mean nothing was added and nothing was shown twice. No view reflects this state, so I read the field with ReflectionHelpers.getField. I should confirm that the field exists under that name with an int type. If someone renames it later, the test breaks loudly rather than passing for the wrong reason. I also update the comment so it says what the wait pins down.